Call sites of the shared loading dialog pass its text under several different argument names: message, loadingText, loadingMessage and label. I want one consistent parameter name everywhere, so callers stop guessing and the component's API reads the same in every settings screen.

In this file, SafeWordRoute shows LoadingDialog while uiState.isLoading and passes the text as message. SafeWordScreen does the same when saving or refreshing, with saving taking precedence. Other screens call the same composable with loadingText, loadingMessage or label. Those probably compile today only because the component exposes several aliases or overloads. The API is muddled, and any future change to the dialog has to keep every spelling alive. I'm settling on text as the single name. It is short and neutral, and it fits both "saving" and "loading" wording. Keeping message would also be viable, since it is already the most common of the spellings.

Here the work is just renaming the argument at the three calls. The string resources and the precedence of isSaving over isRefreshing stay as they are. The same rename goes through the other settings, permit and opt-in screens. The old parameter names on LoadingDialog then need a look so they can be dropped. Once they are gone, the compiler will catch any caller I miss. No behaviour changes, so a UI test should only confirm that the saving text wins when both flags are set.